When the user leaves the app while a screen is showing previews (mouse/keyboard, presentation, media or touchpad with image previews turned on), the screen keeps asking the computer for images after the session has ended. Once the app sends "exit", nothing more should reach the computer. Stray requests after exit waste the connection and can confuse the desktop side.

The screens that show previews probably schedule repeating image requests on the main looper, for PPT and media when setisImagePPT and setisImageMedia are on. When the activity goes through pause, stop and destroy, the connection sends "exit", but a pending or repeating request can still fire afterwards and write to the computer. The cause is likely that the screens never cancel their scheduled callbacks, or don't check whether the session is still live, when the activity winds down. I'd rather stop the requests where the screen's lifecycle ends than filter at the socket level. A socket filter would hide the problem. Ending them with the screen keeps ownership in the code that starts them. Which lifecycle hook each screen needs still needs a look.

The test should go through each menu entry: R.id.menu_mouse_keybord, R.id.menu_ppt, R.id.menu_media and R.id.menu_touchpad. For each, it connects a fake Computer, opens the screen, lets it run for a second, then drives the controller through pause, stop and destroy. It then idles the looper for three more seconds so any leftover timers fire. It reads commands until "exit" and asserts that nothing arrives within 500 ms after that. Running every screen in one loop keeps a fix in one screen from hiding a leak in another.